The orders history screen misbehaves once the fragment's view is recreated or the screen is stopped and restarted. After returning from the back stack, paging on scroll can stop working because scroll tracking stays bound to the previous list's layout. After the app goes to the background and comes back, active orders stop updating until the history is loaded again. Separately, opening the support sheet can crash if the screen's view is gone before its delayed open runs. The screen should keep paging, keep active orders live across stop/start, and never crash when the support sheet opens late.

Today paginationListener is a lazy property on the fragment, built once on first use from rvHistoryList.layoutManager, or a LinearLayoutManagerWrapper if none is set. The fragment outlives its view, so when the view is destroyed and recreated, setupRecyclerView adds the same cached listener to the new RecyclerView, and it still tracks the old layout manager and its page state. onLoadMore then works from positions that do not belong to the visible list. I want a fresh listener per view, so I make the field lateinit and build it in a factory function that setupRecyclerView calls right after setScrollElevationDependency and before addOnScrollListener. The existing doc comment must say that it is created for each new view, not on first use. Keeping the lazy but resetting it is not possible, and holding the listener only in a local would lose the reference that other code in the file probably uses to reset pagination, which still needs a look.

The active-orders stream has a separate fault. onStop cancels activeOrdersSubscription but leaves the handle in the field, and its own comment says displayHistoryList will not subscribe again while the old handle is there. So after one stop the stream is dead for good. I clear the field in onStop and add onStart, which calls subscribeActiveOrders when the field is null and the adapter is not empty. The emptiness check keeps a cold start to displayHistoryList's first subscription rather than subscribing before any history is shown. I should confirm that displayHistoryList still only subscribes when the field is null, so the two paths cannot create a duplicate subscription.

showSupportSheet posts a 700 ms delayed block that dereferences view!!. If the view is destroyed in that window, that throws. I read view at run time and return from the block if it is null.

Tests should cover recreating the view and scrolling to the end of the list, which must request the next page. They should check that a stop then start subscribes to active orders again with a non-empty adapter and does not with an empty one. They should also check that destroying the view within the 700 ms delay does not crash.